The sleep-then-click helper that gets a second tap past a button's one-tap-a-second guard is written out twice: as a private tap in LoginJobTest and as tapAgain in MechanicalNewContractJobTest. The two copies can drift apart. Test classes should share one version.

LoginJobTest has a private tap(TextView) that sleeps 1100 ms and then calls performClick. It needs this because the send-code button lets only one tap through a second, and the test taps sendCode several times in a row. MechanicalNewContractJobTest has a package-private tapAgain(View) that does exactly the same thing, for its btn_commit. Neither class can reach the other's copy, so the helper is duplicated.

TestSupport already holds the shared waits, such as await and awaitToast, so I am moving a single public static tapAgain(View) there. Taking View instead of TextView covers both callers. The 1100 ms sleep, the interrupt handling and the Javadoc about the guard move with it. Then I delete both local copies and point every call site at TestSupport.tapAgain. Other test classes may have their own copies, which probably need a look too. No new test is needed, because the existing login and contract flows already cover the guarded second tap.